The chat file preview composable, and several neighbouring Compose screens, refer to framework members by unclear single-letter or numbered names. Examples are `Composer.Companion.a`, `StructuralEqualityPolicy.a`, `RoundedCornerShapeKt.a`, `Modifier.Companion.a`, `RectangleShapeKt.a`, `BoxScopeInstance.a`, `androidx.compose.ui.layout.c_2.a` and the `f4.d0_2.a` type. A reader cannot tell which Compose API each one is without looking it up. These references should use Compose's own public names wherever the meaning is clear. The screens must look and behave exactly as they do today.

The preview composable opens a replace group and remembers two size states that start at 0 dp. It clips the incoming modifier to a rounded shape of 12. It builds a Box layout node by hand: a constructor, then the setters for measure policy, composition locals, key hash and modifier. Inside, it lays a themed background with the test tag "chat_file_message_view:root_view", attaches a global-positioning callback that depends on density, and draws an overlay tagged "chat_file_preview_message_view:overlay". The overlay's colour is a half-alpha colour that depends on `isDarkTheme`. The logic itself is fine. The hard part is reading which Compose pieces it uses, because many references go through names like `.a`, `.c_2.a` or `f4.d0_2.a`.

There is no behaviour problem to fix, only a readability one. Someone checking why the preview clips or sizes the way it does has to guess that `RoundedCornerShapeKt.a(12)` is `RoundedCornerShape(12)` and that `c_2.a(root, onPositioned)` is `onGloballyPositioned`. They also have to guess that the constructor's odd type is just a `Function0`. The same guessing repeats for the empty sentinel, the structural equality policy, the `Modifier` companion, the rectangle shape and the box scope singleton.

I only rename references whose public Compose counterpart is unambiguous from how they are used. The empty-slot check becomes `Composer.Companion.getEmpty()`. The policy becomes `StructuralEqualityPolicy.INSTANCE`. The bare modifier becomes `Modifier.Companion.Companion`, and the scope becomes `BoxScopeInstance.INSTANCE`. The shapes become `RoundedCornerShape(12)` and `getRectangleShape()`. The node constructor is typed as `kotlin.jvm.functions.Function0`. I deliberately leave calls like `ComposedModifierKt.c`, `Updater.a`, `BackgroundKt.b`, `SizeKt.c`, `Color.b`, `CompositionLocalsKt.f_4` and `ComposeUiNode.Companion.c` alone for now. Their mapping is plausible but not certain enough, and a wrong rename would quietly change which overload or constant is used. That is worse than an unclear name. I also need to double-check the declared type of the local that holds the empty sentinel, since `getEmpty()` is an accessor call rather than a type name.

The rest of the code stays the same. That covers the bitmask skip checks, such as `($dirty & 731) ^ 146`, the `& 11` test against 2 in the overlay, and the shift-and-mask used when passing `fraction`. The group keys passed to `startReplaceGroup` stay, and so do the 0.5f alpha and the test tag strings. Group keys in particular must not move, or the slot table would no longer line up with previously remembered values.

The same pattern shows up elsewhere, and it should be handled in the same pass so the codebase reads consistently. The input toolbar and the attach panel build layout nodes the same way. They hold the constructor and the four setters in variables with unclear types, which become `Function0` and `Function2`. The attach panel also uses the `Modifier` companion. The content screens use `StructuralEqualityPolicy.a` for a composition local. Their import blocks need updating to match, and after that I should tidy any duplicate or unnecessary imports. Other screens probably share these references too and need the same search.

A test should pin down that nothing visible moves. The preview should still render with both test tags present, and the root should be clipped to the 12 dp rounded corners. The overlay should use the half-transparent colour in both light and dark themes. The global-positioning callback should still fire and update the remembered sizes after layout. For the other screens, existing UI tests that find nodes by tag are probably enough, together with a clean build confirming every renamed reference resolves.